When the Wither Slave Knight gets staggered and nothing is running, its combat tree has no way to reach the guard behaviour by name, so it cannot switch into guarding on a hit. The knight should raise its guard after a stagger, block the next hits, and then return to its normal attacks.

The Guard root in WitherSlaveKnightCombatBehaviors has priority 6, weight 6 and a max cooldown of 200. Its two guard behaviours have stopByStun(4), withinDistance(1, 12) and interruptedByTime(2.0F, 4.0F), and the first one calls guard(70). None of them carry a name. The hit hook, which probably lives in the patch or the shared CECombatBehaviors code and still needs a look, has to find the guard branch by a string and switch to it when a stagger leaves nothing running. With no name it cannot find the branch, so the hit lands.

I will tag the root with rootName("Guard") and give each guard behaviour name("Guard"), so that either lookup matches. I prefer this to hard-coding priority or index, because those break once someone reorders the roots. The other files must support these builder methods and the lookup. A test should check these points. A first hit deals damage and brings health to 18. A hit while staggered sets isGuarding(), and the next hit logs "guarded". After the guard ends, the roar root fires the smoke projectiles.